The "My doctor" screen still uses the old doctor-detail screen and the old `Doctor`/`NumApply` entity classes. The doctor-detail screen now lives in the shared ask module, with its entities in the shared core library. Tapping a doctor's info should open that shared detail screen and show the correct doctor. The rest of the patient app is moving to the shared module too, so this screen must follow along.

Right now `MyDoctorFragment` imports `Doctor` and `NumApply` from the old library entity package. It opens `DoctorDetailActivity` without an explicit import, so it probably resolves to a class in its own package. In both click handlers, the ones that check `R.id.view_doctor_info`, it puts the id under the extra key "doctor_id". The shared `DoctorDetailActivity` in the smartdoctors package reads the id under a different key, "mDoctorId". If only the class were switched, the detail screen would probably open without a valid doctor id.

I'll import the shared activity and the corelib entities, and change the key to "mDoctorId" in both handlers. `FixedReplyRollFragment` gets the same key change. `BaseDoctorReplyView` instead switches to `DoctorDetailActivity.generateIntent`. Using that helper here would hide the key string, but `generateIntent` also takes a boolean, and I'd need to check what that flag means before choosing a value. So I'll stay with the plain intent and the matching key, as the sibling fragment does. The `btn_complete` path to `QuestionEditActivity.intent2Here` now passes a corelib `Doctor`, so that method's signature still needs a look. `ResponseResult` and the network classes stay on the library package. A test should check that tapping a doctor's info in either adapter starts the shared activity with "mDoctorId" set to that doctor's `DoctorId`.